The freeze and unfreeze command handling copies `sender` into a local variable named `player` of type CommandSender and then sends every reply through that alias. The name is misleading: it suggests an in-game player when the sender may just as well be the console. It also sits right next to the real target, `t`, which makes the handler harder to read. I want the replies to go directly to the sender, without the redundant alias. Every message, permission check and return value should stay exactly as it is today.

Right now, inside `onCommand`, both the freeze/ss branch and the unfreeze branch begin by declaring `CommandSender player = sender;`. Every feedback message after that goes through `player.sendMessage(...)`. Meanwhile the permission checks and the unfreeze notification already use `sender` directly, for example `sender.hasPermission("freeze.freeze")` and `sender.getName()`. So the same object is referenced under two names in one block, and one of those names wrongly implies the sender is a Player.

The alias adds nothing. It is not a cast, it has the same static type as `sender`, and it is never reassigned. The only reason it exists seems to be naming, and that name is misleading. A reader scanning the method could easily confuse `player` with the target `t`, or assume console senders are excluded. That confusion is what I want to remove.

I considered two ways of handling this. One is to keep a local but rename it to something accurate. The other is to delete it and use the `sender` parameter everywhere. A local that only mirrors a parameter is noise, and the code already mixes in `sender` for the permission checks, so the consistent choice is to drop both declarations and replace each `player.sendMessage` with `sender.sendMessage`. I am not casting to Player either, because that would break console use for no gain. Since both branches declare their own `player`, both declarations have to go. If I left one behind, it would just be an unused variable.

This must not change behaviour. All message strings and ChatColor prefixes stay the same. The return values stay the same too, including the `return false` after the bypass message, which the existing comment notes also triggers Bukkit's usage text. Control flow also stays as it is: the bypass check still comes before the membership check, and the trailing `!sender.hasPermission` blocks are still reached only without permission. I am only replacing the receiver of each `sendMessage` call, so there is no edge-case shift. Console senders behaved correctly before and still will, because the object is identical. I should check the rest of the class for any other use of a `player` identifier in these branches so nothing dangles. Any other reference would probably be a compile error I would notice straight away.

For verification, tests can drive `onCommand` with a mocked CommandSender and assert on the messages it receives. With no args, it should get "Please specify a player.". With an offline name, it should get "The player is not online.". Freezing a bypass player should send "You can not freeze <name>" and return false. A first freeze should give "You have frozen <name>", and a second should give "The player is already frozen.". On the unfreeze side, I expect "The player has been unfrozen." and "The player isn't frozen.". Without the relevant permission, the replies should be "You do not have permission to freeze players." and "You can not unfreeze players.". Running the same cases with a console-style sender confirms nothing depends on the sender being a Player.